The coin row in the wallet's focus list no longer matches the types it is meant to serve. Its binding still expects the old user profile, the old coin price view model and the old wallet home view model. Those no longer line up with the row's base binding or the wallet screen that feeds it, so the row cannot be wired up.

The row should take the wallet profile and the focus list's item and list view models. Tapping it should open the coin detail. Tapping the quotation should switch the quotation display.

The up and down colours should follow the user's red/green quotation preference, not fixed profile colours.

Right now this binding's setters carry @Override, but their names and parameter types no longer agree with what the row is handed. setVariable routes id 8 to a MainProfiles.UserProfile, id 5 to a CoinPriceViewModel and id 12 to a WalletHomeViewModel. The focus screen now deals in DigitalWalletView.WalletProfile, FocusItemViewModel and FocusViewModelMain, so the casts and the overridden setters have to move to those types and to the names the base class declares: setProfile, setItemViewModel and setViewModel. The ids 8, 5 and 12 stay as they are. Only the target types and setters change. The sibling bindings for the wallet home, the order detail and the asset detail are getting the same kind of alignment.

The click callbacks need new calls as well. The detail click still checks that both view models are non-null, then asks the list view model to open the detail. It now calls toDetail with the item's getData() instead of openCoinDetail with getDetail(). The quotation click calls switchQuotation() instead of toggleExpanded(). The null guards stay exactly as they are.

On the colours, the profile still supplies the divider, name and price colours under mask 0x900, which is the profile bit 0x100 plus the full rebind bit 0x800. Only the getter names change, to getItemCoinPriceColor, getItemCoinNameColor and getDivider. The real change is the rise and fall colour. Today it comes from mainItem.getRiseColor() and getFallColor(), fixed per profile. But whether rising prices show red or green is a user setting, and that setting lives with the item. So the rise colour becomes focusViewModel.getItemQuotationRed().get() and the fall colour getItemQuotationGreen().get(). I could have kept a rise/fall getter on the profile and pushed the setting into it. That would duplicate state the item view model already holds, and the profile would then change with a user toggle, which it otherwise never does. Reading from the item keeps one source.

The gating mechanics do not need touching. Under mask 0xb08 the pass sets the local bit 0x20000 when the quote rose, or 0x10000 when it did not, and the final block reads a colour only for the bit that is set. 0xb08 already contains 0x200, the item bit, so swapping a new item view model still recomputes the colour. It also contains 0x100, so a profile change recomputes too, which is now redundant but harmless. I will fix the comments that say 0x100 reaches the rise/fall colour and that the colour is read from mainItem. If focusViewModel is null, both colours fall back to 0, which is transparent, just as a missing profile did before.

One thing to check is what happens when the quotation setting flips after the row is bound. The red and green fields are read with .get() inside executeBindings, but I don't register them as observed fields here. I need to confirm that switchQuotation leads to a rebind of the rows, for example through an item update that sets a bit covered by 0xb08. Otherwise the colour would lag behind the setting.

A test should pin down several things. setVariable with ids 8, 5 and 12 must accept the new types and return true, and any other id must return false. A rising quote must paint the item's red value and a falling one its green value, and swapping those values swaps the colours. With no item view model the colour must be 0. With no profile the divider, name and price colours must be 0. The detail click must call toDetail with the item's data only when both view models are set, and the quotation click must call switchQuotation whenever the list view model is set.